The lazy paging items code has to collect the presenter's load states on a different coroutine context, the main UI dispatcher, and get a result back. Today there is no helper for that, beside the ones that run a block in a scope or pick a dispatcher. Without it, collection stays on the caller's context, and paging state updates can end up off the thread Compose expects.

This file already gathers small coroutine helpers. CoroutineScopes.runScoped wraps kotlinx coroutineScope, and AppDispatchers.background exposes Dispatchers.IO. Neither lets a caller switch context for a block and return its value. The paging code elsewhere now builds ContextCollectBlock, a suspend (CoroutineScope) -> Unit, and a lazy main UI context in UiDispatchers.main. So the missing piece is a withContext wrapper that takes that function type.

I will add a CoroutineHelpers object with a generic withContext(context, block). It calls kotlinx.coroutines.withContext(context) { block(this) }. I pass the receiver scope explicitly because the block is a plain function type that takes the scope as a parameter, not a lambda with a receiver. This differs from how runScoped hands its block straight to coroutineScope. Cancellation and exceptions propagate exactly as kotlinx withContext defines. A test should check that the block runs with the given context (for example, a test dispatcher), receives a scope, and that its result is returned unchanged.